The talent screens and the interview sender each read loosely typed map values through their own mix of helper classes and method names, so the same job is done in several slightly different ways. Every screen, including the "my send record" list, should read strings and booleans from server data through one shared converter with one set of names. That gives null values, "true"/"1" flags and missing fields the same handling everywhere.

Today this fragment turns adapter row values into strings with ValueConverter.toStr: recruitFlowStatus, postId, postName, recruitId and videoIviewId, all read at position - 1. It also reads the server reply with ValueConverter.toBoolean for "success" and toStr for "msg". Other classes in the project reach for ValueUtil.toStringValue, ValueUtil.toIntValue and similar helpers for the same purpose. The shared converter in the aframe util package will expose asString, asBoolean and asInt, so these call sites need to move to those names or they will no longer compile against it.

The semantics I am relying on come from the converter itself. asString returns "" for null and String.valueOf otherwise. asBoolean accepts a Boolean, "true" in any case, or "1". A row with no recruitFlowStatus therefore gives "", which is not "3", so the post detail opens. That matches the existing comment. A reply without "success" counts as false and does not refresh the list, and a missing "msg" becomes "" rather than null before it is shown. I am keeping the call shape identical (same keys, same position - 1 lookup) rather than restructuring how rows are read, so the only thing that moves is the conversion layer. I probably should still check whether the old toStr ever returned null, since any null checks elsewhere would then be dead.

TalentResumeFragment and InterviewSender switch at the same time, and other callers still need a project-wide look. A test should pin down that status "3" opens the interview notice and anything else, including a missing status, opens the post detail. It should also check that success given as true, "true" or "1" triggers refreshData, and that a missing msg yields "".